The H5 webview tests open their screens with ARouter by passing the current test's app as the navigation context. Each test class also carries its own reflection fixes for static state left behind by an earlier test's app. Tests should start screens as the app itself does, with the session fully prepared by the shared base setup.

MyH5ActivityTest opens /app/bd_webview, /app/bd_x5_webview and /common/webview with navigation(app()). The explicit context works around ARouter probably still holding an earlier app's context. WorkOrdersTest does the same for /Main/worksheetDetail. Its session helper patches _ARouter.mContext by reflection, rebuilds the DaoUtilsStore singleton, and pushes the signed-in user into CommonViewModel. AppTest is taking over the DaoUtilsStore and current-user parts of that setup. It recreates DaoUtilsStore once ManifestProviders.start has run, and signIn now also sets the app-wide current user.

So every caller can drop the context argument and use plain navigation(), which is how the app routes. I could keep passing app(), but that would hide whether the router's own context really points at the current app. That matters more than a smaller change. Whether ARouter's stored context is refreshed per test still needs a look in AppTest or ManifestProviders. The tests should still open each screen through the router within the 3000 ms next() wait. The webview should load the expected URLs: the X5 feedback page and the privacy link.